When the full-screen express ad fails to load, nothing tells the screen that the ad step is over. A turn with no ad signals the dialog's close, but a failed load stays silent, so anything waiting for that signal hangs. A failed load should count as a closed ad. Separately, showing a banner before the ad SDK is ready should do nothing instead of failing.

Today the express full-screen path bumps `AdConfig.expressCounter` before it loads, so a failure still uses up the turn. The `onError` callback only logs, and the comment says outright that it posts no event. A turn with no ad at all posts an `AdDialogCloseEvent`, so a failed load sits between the two: the turn is spent, but subscribers never hear that the dialog phase ended. The simplest fix is to post the same close event from `onError`, probably through the same helper the no-ad turn uses, and to update the comment to match. That is better than retrying or resetting the counter, which would change how turns advance. `showBannerAd` only checks the enabled and disabled flags and then goes on to use `adNative`, which can probably be null when the SDK was never set up. An early return on null fixes that.

A test should force a load failure with an empty slot id and `expressCounter` at 0, then launch a screen that shows the ad. It should assert that exactly one `AdDialogCloseEvent` arrives, not zero and not two.